When I send an APK that isn't installed on the phone, its row in the transfer list doesn't show the app's own label. The label is taken from whatever file is newest in the SHAREALL folder, which may not be an app at all. The row should show the label of the archive actually being sent.

In jzz_ProgressStatusShow, the apk branch reads a label only when activity.appIcon is null and jzz_SenderActivity.appName is null. It then takes the path from getLatestFilefromDir on the SHAREALL folder and passes that to getPackageArchiveInfo. That is the wrong file whenever something newer sits in the folder. There is a second problem: appName defaults to "NameNotFound", so the null check probably never passes unless something else clears it. I'll change the default to null so the fallback can run. I'll also read the archive from media.mData, the file being sent, rather than guess from folder timestamps.

If the archive can't be parsed, info is null, which throws and is caught. The row then gets an empty name and whatever APKicon already held, and I'll update the comments to say so. The test copies target/app.ap_ to the sdcard as tool.apk. It also writes a later.txt into SHAREALL with a future modified time, so the old lookup would pick the wrong file. After the send completes, the first row's text1 must be "Share All".